Two things in the app screens need fixing. The comments screen opened from a feed item should show "Comments" as its toolbar title, and it is not reliably doing so. On a phone-sized screen, an app's list of reports should show several records at once without scrolling. Both affect basic usability on ordinary phones, so both need tests that keep them from regressing.

FeedCommentsActivity calls setupToolbar with the comments string and then sets the title again through getToolbarController().setTitle. That second call probably doesn't end up on the R.id.tool_bar Toolbar the user sees. I'll replace it with the activity's own setTitle(R.string.comments), which should carry through to the toolbar if setupToolbar installs it as the support action bar. That still needs a look. In the comments test, right after building FeedCommentsActivity from the started intent, I'll assert that the Toolbar's getTitle() reads "Comments". That checks the visible widget, not the controller's internal state.

For list density I'll add a Robolectric test pinned to a w360dp-h640dp phone. It stores one workflow app, puts eight server reports behind it, opens the app, and waits until bottomNav's rows show eight titles. After idling the main looper so layout settles, it counts the RecyclerView children whose bottom is at or above the list's height. Only whole rows count, so a row cut off at the bottom edge does not inflate the number. The test requires at least five whole rows and puts the actual count in the message. If it fails today, the row layout or list item sizing is probably what has to change, and I'll need to find the row layout it uses. Eight records are enough to overflow a phone screen, so a too-tall row shows up as fewer than five whole rows.